The employee list screen uses local names that read like leftovers: a filtered list called employees2, a grouped result also called employees2, a loop variable employee2, and projects iterated under the name location. The related filter and adapter code has the same problem, with names like projectX, n, and a list field called employee. Anyone reading or reviewing this code has to stop and work out what each variable actually holds. I want these names to say what they contain, and I want the app's behaviour, including its current quirks, to stay exactly as it is.

In EmployeeListFragment, showEmployees starts by pointing a variable called employees2 at the incoming list itself, not a copy. When a filter applies, it reassigns that variable to filteredEmployees and then passes it to sortAndGroupEmployees. Inside sortAndGroupEmployees there is a second, unrelated employees2. It is an ArrayList that collects section headers from createSectionHeader and interleaves them with the employees, and it is what the function returns. Because both are called employees2 and they hold different things, it is easy to confuse them. In collectProjectNames, the result of databaseHelper.readProjects() is called locations and each item is called location, even though the code reads projectId and name from project records. In the click handler, the loop variable employee2 is the loaded employee that matches the tapped employee's employeeId and gets passed to EmployeeCardFragment.newInstance.

The problem is entirely about naming. I'll rename the first variable to shownEmployees, since it is what ends up displayed. The second becomes groupedEmployees, matching the function's purpose and the caller's val groupedEmployees. The project loop becomes projects and project, and employee2 becomes loadedEmployee. I considered restructuring showEmployees so it doesn't need a mutable var at all, for example by making the filter branch an expression. That would change the shape of the code, though, and I'd rather keep this a pure rename that is easy to review.

I'm leaving the documented behaviour exactly as it is. An empty non-null filter still shows nothing. An id listed twice is still added twice. Names are still normalized on the shared Employee objects. A project without an id still throws on the !!, and later duplicate ids still overwrite earlier ones. Variable shadowing needs checking. A local groupedEmployees inside sortAndGroupEmployees doesn't clash with the caller's val, because they are in separate functions. I still need to confirm that no field or parameter named shownEmployees or loadedEmployee already exists in the fragment.

The same cleanup belongs in the neighbouring classes. In EmployeeFilterFragment, projectX becomes employeeProject and n becomes notice. In EmployeeAdapter and EmployeeListAdapter, the constructor property employee becomes employees. In findPositionByName, that rename also removes the current shadowing between the list and the forEachIndexed lambda parameter employee. If any caller passes that adapter argument by name, it will need updating, so I have to check call sites. No new tests are needed, because nothing observable changes. Existing coverage of filtering, grouping with section headers, and the card navigation should pass unchanged, and the code should compile cleanly.